When a task coroutine runs with kind 6, it currently just calls the recomposer's own run loop inside the frame source context. The recomposer's lifecycle is then hidden from the task: nothing in the task guards against a second runner starting, a shut-down or closed recomposer is not rejected up front, and cleanup after cancellation depends on code outside this path. Kind 6 should run the full recompose-and-apply lifecycle itself. It should claim the recomposer, register its observers, invalidate the existing compositions, run the loop, and undo every registration reliably when the job ends.

Kind 6 today casts third to RecomposeController and calls runRecomposeAndApplyChanges inside withContext(fifth as FrameSource). Everything that matters about the recomposer's lifecycle happens out of sight, including who owns it, whether it is already running, and what gets unregistered on exit. I want that sequence spelled out in the task, so the claim, the registrations and the teardown all belong to the job running this coroutine.

The first step is the claim. Under recomposer.lock I check closeCause and rethrow it if present. If currentState.value compares at or below RecomposeState.ShuttingDown, I throw "Recomposer shut down". If runnerJob is already set, I throw "Recomposer already running". Only after all three checks do I set runnerJob to scope.coroutineContext.job. Doing the check and the assignment inside one synchronized block is what stops two runners from both passing. Because it comes first, a rejected start registers nothing and so leaves nothing to undo. After the claim, deriveState() should return null. A non-null result means some continuation is pending from outside the loop, and I treat that as a fault through the error helper.

Next comes registration. I build an apply observer bound to the recomposer, advance the global snapshot with the empty action, and append the observer to SnapshotRegistry.applyObservers under the registry lock. I use + so a fresh collection is assigned and readers iterating the old one are unaffected. I wrap the observer in an ObserverHandle so it can be disposed later. I then add recomposer.info to RecomposeController.running with a compare-and-set retry loop. The loop stops early when add returns the same instance, which covers the case where info is already present.

Inside try, I take knownCompositions() under the lock but walk the slots after releasing it. Invalidating calls into scope owners, and I would rather not hold recomposer.lock while that happens. Each slot entry that is a recompose scope and has an owner gets invalidated, so every existing scope recomposes once when the loop starts. After that I run the recompose loop through the context-call helper, passing fourth as the work and fifth as the frame source. That replaces the old withContext wrapper, and I no longer need that import. The loop class takes an extra argument of 20, and I still need to check what that argument means.

The finally block mirrors the setup. It disposes the handle, then under the lock clears runnerJob only if it is still this job. That identity check stops a stale runner from clearing a newer one's claim. It repeats the deriveState sanity check, and finally removes info from the running set with the same retry loop. Cancellation during the loop has to reach all of these steps, which is why they sit in finally and not after the loop.

Tests should cover several cases. Starting on a closed recomposer must rethrow its closeCause. Starting on a shut-down recomposer must throw before any observer or running entry appears. A second concurrent start must throw "Recomposer already running". After the job is cancelled, runnerJob must be null, the observer must be gone from applyObservers, and info must be gone from running. Scopes that already exist should be invalidated before the first frame. I also need to confirm that RecomposeController exposes lock, closeCause, runnerJob, info, deriveState and knownCompositions with the visibility this code needs.